The shared UI helpers used across our activities are being unified, and the account congratulation screen still calls the old helpers: the error-dialog content builder, the colored-title setter, the submit button's own visibility setter, and the error tracker without an event name. Once the old helpers go away, this screen no longer builds. It also reports its errors in a different shape from the other screens. Move the screen onto the shared helpers. The red title, the dialog contents, the button visibility rules and the tracked error codes and messages must all behave as they do now.

Today the activity builds its error dialog from getErrorDialogContent, which gives back an icon, a title and a description that are unpacked into showLayoutDialog. It colors the congratulations title with setColoredText(color, text) in two places: once when a VehicleClient inspection arrives, and once after executePendingBindings. It toggles the submit button through the button's own setButtonVisible, and only when the LiveData value is not null. It calls trackError with just a code and a message. API exceptions send their own code and mMessage. All other failures send the fixed code "123456789" and message.toString(), so a null message goes out as the text "null".

The need comes from the helper package in app.assistance.sel.question, which is being consolidated into one naming scheme. Other activities are moving the same way. LoginActivity already imports getErrorContent and is switching to trackError, and MaintenanceActivity is moving from highlightText to setTextWithColor. So this screen has to follow, or it stops compiling. I switch the dialog builder to getErrorContent and keep the destructuring, which assumes it still returns icon, title and description in that order. The colored title goes to setTextWithColor, whose order is text first and color second, the reverse of the old call. Because one argument is a String and the other an Int, a swapped order would fail to compile rather than quietly mis-color. The button uses the generic setVisible extension instead of a button-specific method, probably so that every view shares one way to show and hide. trackError now takes a name, and I pass "Error" in both branches so this screen's errors group under one label.

I could keep thin local wrappers with the old names, but that only delays removing the old helpers and keeps two vocabularies alive. I would rather call the shared functions directly. The null check before setVisible stays, so a null value still leaves the button as it is. The fixed fallback code and the toString conversion stay too. Other screens that still use the old names probably need the same treatment, and I should check that setVisible means visible or gone in the way setButtonVisible did.

A test should check that the title text is the congratulations string colored with R500, both after an inspection loads and on initial setup. It should check that a null button visibility leaves the button unchanged while true or false toggles it. It should check that both error branches track the name "Error" with the right code and message, including "null" for a failure with no message. Finally, the error dialog should show the icon, title and description from the content helper.